On the payout detail screen, the summary's total row does not account for chargebacks. A payout that lost money to a dispute shows a total and net that ignore the disputed amount, while refunds are already subtracted. For a payout with 10.00 in charges (9.41 net) and a 5.00 chargeback, the summary should show a total of 5.00 and a net of 4.41. That net matches what actually arrives in the bank. Sellers reconcile against these figures, so disputes need to reduce the summary total just as refunds do.

The view model test today has one payout scenario. It seeds the account lookup, then payout po1 with a total of 4.41, a charges breakdown of 10.00 total, 0.59 fee and 9.41 net, and a refunds breakdown of 5.00. It also seeds the first page of included transactions. The test checks that refunds show up as debits. The summary code behind it probably builds its total breakdown from the charges breakdown minus the refunds breakdown. If a payout carries a disputes breakdown instead, that amount is probably dropped, and the summary overstates what the seller received. I still need to look at the mapping in the view model, or wherever the summary is assembled, to confirm exactly which breakdowns it reads.

The fix belongs where the refunds breakdown is already being subtracted. Disputes are another kind of debit against the charges. The natural approach is to treat the disputes breakdown the same way: take its total off the summary total and its net off the summary net. I could special-case chargebacks with their own summary row. But the behaviour I want is only that the total line is correct. Following the existing refund path keeps one rule for every debit and avoids a second code path that could drift. The mapping also has to tolerate a payout that lacks either breakdown, by treating an absent one as zero.

Edge cases to keep in mind: a payout with both refunds and disputes should subtract both. A payout with neither should show the charges figures unchanged. Fees on the dispute breakdown are zero in my fixture, so I should be sure the net is charges net minus dispute net and not charges net minus dispute total. In this fixture the two happen to be equal, so the fixture alone cannot tell them apart. All breakdowns are in the payout's currency here, and I will not claim anything about mixed currencies.

The new test needs the same payout shape as the existing one, with only the debit breakdown's key changed. Copying the whole seeding block would be noisy. I will pull the account seeding into a small helper, which the not-found test can also use in place of its two duplicated seed calls. I will also add a payout helper that takes the server total, the name of the debit breakdown and the first transactions page. The existing refunds test then becomes a single helper call with "refundsBreakdown" and its two-item page, and its assertions stay as they are.

The new test seeds "disputesBreakdown" with a one-item page that has no next page. It loads po1 and waits for the state to leave Loading. It then asserts that the summary's totalBreakdown totalAmount formats as 5.00 and its netAmount as 4.41, using the same money formatter as the screen. Those two values pin down that the dispute is subtracted from both the gross and the net. Before the fix they would probably come out as 10.00 and 9.41.

Nothing outside the summary calculation should need to move for this. The transaction list and the debit rendering of refund rows are covered by the existing test, whose assertions stay unchanged. I will run the whole test class after the change to make sure the shared helpers did not alter the earlier scenarios.